The forgot-password screen crashes when it is opened without a phone number passed in; it should simply show an empty phone field. Also, when a request for a verification code fails, the screen still starts the countdown and says the code was sent. When the code check fails, it tries to read the error as a valid result. Failures should show the returned message and leave the user able to retry.

When the activity is opened, it reads the "param_phone" extra and calls phone.length() to place the cursor. If the extra is missing, phone is null and this throws. setText(null) already leaves the field empty. So I will take the selection position from phoneInput's own length, which also keeps it matching the text actually in the field. That is simpler than adding a separate null check on the string.

In updateUI, the GET_VERIFICATION branch resets and posts the countdown and shows "验证码已发送，请注意查收" whatever object comes back. When the request fails, o is probably an error message, not a result. I will check that o is a VerificationResult before starting the countdown. Otherwise I re-enable getCodeButton and show String.valueOf(o), so the user sees why it failed and can try again. I am assuming the button is disabled when the request is sent; that still needs a look. The IS_VALID_VERIFICATION branch casts o to IsValidVerResult without checking it, and a failure object would throw a ClassCastException. I will return early with the message when o is not that type.

Tests should cover three things: opening the screen without the extra gives an empty field and no crash; a failed code request shows the message with the button enabled and no countdown; a failed validation shows the message instead of crashing.